The filter bottom sheet binding is awkward to use from feature code. Its primary view is exposed only as a plain View, so every caller that wants the list has to cast it. The title, tag, content, text-size progress bar and text-title children are not exposed at all, so callers have to look them up by id. Callers should get the list as a RecyclerView and reach those children directly from the binding. Because not every layout variant contains every child, a missing view must come back empty rather than crash the binding.

Today `FilterBottomSheetBinding` has two constructors. The generic one takes a layout type, a root `ViewGroup`, a primary view and an `Object` secondary view. The other one fixes `layoutType` to 1 and takes text views. Both store `primaryView` as a bare `View` and expose nothing else from the layout but `secondaryView`. Any code that needs the list, or the views with ids `contentTag`, `contentTitle`, `contentView`, `sbTextSize` and `tvTextTitle`, has to cast or search the hierarchy itself, and that logic is repeated at each call site.

I plan to type `primaryView` as `RecyclerView`. I won't trust the incoming argument's static type. Instead I'll check it with `instanceof` and store null when it is not a RecyclerView, so a variant whose primary view is something else doesn't throw a `ClassCastException`. I'll also add typed fields for the five children, resolved in both constructors through `ViewBindings.findChildViewById` on `getRoot()`. Several sibling bindings use a throwing `requireView` helper. I'm deliberately not doing that here, because this binding serves more than one layout type, and a missing id in one variant is expected rather than an error. So the new fields stay free of `@NonNull`, and callers must null-check them.

Ordering matters. `getRoot()` probably depends on `layoutType` and `rootView`, and both constructors assign those before the lookups run. I need to keep it that way. The new types need imports for `RecyclerView` and `ProgressBar`. The ids also have to exist in the generated R class, which I still need to confirm. `sbTextSize` is declared as a `ProgressBar`. If the layout actually uses a SeekBar, that still fits, since a SeekBar is a ProgressBar. Call sites that currently cast `primaryView` should probably drop the cast, but they still need a look.

Tests should bind each layout variant and check three things. First, `primaryView` is non-null exactly when the passed view is a RecyclerView. Second, each child field is non-null when its id is present and null, with no exception, when it is absent. Third, both constructors yield the same results for the same layout.